Stopping the message client only cancels its reconnect timer. The socket to the message server stays open, and the login monitor thread keeps resending the login message. Stopping the client should close its connection and end the login resends, so the server sees the stream end.

Right now MessageClient.stop only cancels the timer. The MonitorLogin runnable in MessageClientHandler loops forever, resending the login once a second while the socket is open and no successful login reply has come back. It swallows InterruptedException from its sleep, so nothing can make it stop, and it only ends when the JVM exits because it is a daemon. The connection held by ConnectionMonitorHandler is never closed either. I want the handler to expose a package-level way to interrupt its loginThread, and I want the sleep's catch to return on interrupt so the loop exits.

Closing the socket alone is not enough, since the monitor would keep running. Interrupting alone is not enough either, since the socket would stay open. So ConnectionMonitorHandler needs a synchronized close that stops the login thread and then closes the connection if there is one. It should log an IOException rather than throw it. MessageClient.stop then calls that close after cancelling the timer. Calling stop before start still fails on the null timer, so that limit stays.

A test should start a client against a local ServerSocket and accept the connection, then call stop. It should read until end of stream, allowing a login line to arrive first, and assert that read returns -1 within a timeout.